The rule expression classes use `RuleExpression` as their shared base type, and that base is now to be called `Statement`. OldPropertyExpr still extends and refers to the old name. It needs to follow the rename so the rules package compiles and keeps one consistent base type.

OldPropertyExpr is the "old" value of a property. It extends RuleExpression, and it uses that type in its matches(peer) check and as the return type of rewrite(ExpressionSubstitution). Its toString prints "old " followed by the property. It has no child expressions, so rewrite just returns this. The sibling classes are all moving to Statement in their parameters and their rewrite/transform return types, and those that extend RuleExpression directly also move in their extends clauses. That includes ConstantExpression, StaticClassExpression, PatternExpression, the unary and binary expressions, and PropertyAssignment. OldPropertyExpr has to follow, or it will no longer override the base methods.

The change is purely a type rename, with no change in behaviour. I swap the superclass, the parameter type of matches and the return type of rewrite. Nothing else moves: the instanceof check, the property identity comparison and returning this all stay as they are. Most of the other subclasses override isEqualTo, and PropertyAssignment uses isEquivalent, but this one overrides matches. I'm keeping that name as it is and not renaming it to align, because that would change more than the rename asks for. Whether matches still lines up with an abstract method in Statement needs a look. No new test is needed beyond compiling the package. Existing tests that compare old-property expressions and rewrite them should still pass unchanged.